The launch-image code talks to the image library through short, meaningless names: listener methods called a and b, and types such as com.a.a.b.f.a_2. This makes it hard to tell which callback handles start, completion, cancellation or failure. I want the launch image classes to use the Universal Image Loader's real API names, with unchanged behaviour, so the code can be read and maintained.

Right now LaunchImageLoadListener implements an interface named com.a.a.b.f.a_2 with overloaded a(...) and b(...) methods. The method names and parameter lists tell apart the start callback, the completion callback, the cancellation callback and the failure callback, the last of which takes a com.a.a.b.a.b. The failure path matters most, because it logs and calls owner.discardImage(url). If the wrong overload gets that logic, a bad image could stay cached for its launch date. I'm moving the listener onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, and the failure reason becomes FailReason. The method bodies stay exactly as they are. This only works if the rest of the launch package switches together.

LaunchImageManager declares its imageLoadListener field with the interface type, so that type has to change. CacheImageLoader, HashFileNameGenerator and LaunchImageRemoveTask move to ImageLoader, FileNameGenerator.generate and getDiskCache().getDirectory(). A test should check that a failed load reaches discardImage for that URL. It should also check that completion and cancellation only log.